The JSON object node is built on a custom element hierarchy and its own map type, so it cannot be handed to Gson APIs or mixed with Gson elements. It should behave as a genuine Gson JsonElement, including correct deep copying, so that parsed data integrates with Gson directly.

Today JsonObjectNode extends JsonElement2 and keeps its members in an ObjectMap. add swaps a null value for JsonNull2.INSTANCE, so no key ever maps to null, and hashCode delegates to the map. None of this is a Gson type, so these objects cannot flow into code expecting com.google.gson.JsonElement. I will make the class extend Gson's JsonElement and hold members in Gson's LinkedTreeMap. I will keep the false constructor flag that the ObjectMap was built with, though what that flag controls in each map probably deserves a check. add will accept Gson elements and substitute Gson's JsonNull.INSTANCE for null, so the no-null invariant still holds.

Extending Gson's JsonElement requires a deepCopy override. I will build a fresh node and add each entry's value deep-copied. Because add replaces null with JsonNull, every stored value is non-null and calling deepCopy on it is fine. Iteration follows the map, so entry order should carry over. Callers that used JsonElement2 or JsonNull2 still need updating. A test should check that a copy equals the original and is independent of it: changing a nested member in the copy must not touch the source, and a null member must come back as JsonNull.